In the crop screen, confirming a crop saves the wrong image. The stored picture is the uncropped original from the preview load, not the region the user chose, and if that preview has not finished loading nothing is saved at all. The saved image should be exactly what the user cropped. Choosing the one-to-one option should also show its square preview instead of leaving the crop editor on screen.

At present `onCropImageComplete` sets `uri` from `cropImageView.getImageUri()`, logs it, then calls `storeBitmap(originalBitmap)` only when `originalBitmap` is non-null. So the crop result is ignored: the user gets the full uncropped image, or nothing if the preview load is still running. The fix is to use `result.getBitmap()` and store that when it is non-null. I keep `uri` as the crop view's image uri, since that is what goes into deletelist, and I update the comment to say the cropped bitmap is what gets saved. I could instead write the crop to a file and reload it, but the callback already hands me the bitmap, so that adds work for nothing.

The other path reads `abc.getBitmap()`, which is probably the drawable behind the Picasso-filled preview. Handing that shared bitmap straight to `storeBitmap` could break if Picasso recycles or reuses it, so I store an immutable ARGB_8888 copy. For that preview to be what the user sees, `oneLayout`'s click handler must hide `cropImageView` and show `previewImage` before loading. Other options probably need to restore `cropImageView`'s visibility, which I still need to check. A test should confirm that the stored bitmap has the crop window's size and that nothing is stored when the result bitmap is null.